When a video disappears from the library while the carousel is open and that video is the selected row, no row ends up highlighted. The selection index moves, but the highlight does not follow it, so the user cannot see which video a tap will play. After the selected row is removed, whichever row now holds the selection should be highlighted, as long as any rows are left. The carousel must also keep compiling and behaving the same against the reworked app, scene-graph, library and logging interfaces that the rest of the app now uses.

In onRemoved the carousel schedules the removed item's fade-out, removes it from videoItems, and then decrements currentIndex when the removed index is at or before it and currentIndex is above zero. It slides every remaining item to its new slot and finally highlights videoItems.get(currentIndex), but only if index == currentIndex. That comparison runs after the decrement, which is the cause of the bug. If the current row sits at a position above zero and is removed, currentIndex drops by one and no longer equals index, so nothing is highlighted. If the removed row is the one just before the current row, the decrement makes the two values equal, and the already-current row is highlighted again. That second case is harmless but shows the test is asking the wrong question.

The fix is to record whether the current row was the one removed, using the index as it was before it moved, and to test that flag afterwards. I considered moving the highlight step above the decrement. That would highlight the wrong row, because the row that should light up is the one at the adjusted currentIndex. I also considered changing the comparison to index == currentIndex + 1, but that gives the wrong answer when currentIndex is zero and is not decremented. A boolean captured right after videoItems.remove keeps the decrement logic as it is, and it reads plainly. I am also rewording the comment to say that the row now at currentIndex is highlighted, because after the decrement that is the row before the removed one, not the row that slid into its old position.

Edge cases. If the current row is removed at index zero, currentIndex stays at zero and the new first row gets the highlight. If the current row is the last row and is above zero, the decrement keeps currentIndex within the shorter list. If the removal empties the list, the size check skips the highlight entirely, so there is no get on an empty list.

The rest of this file is mechanical and follows interface changes elsewhere. Node replaces SceneNode for the carousel and message nodes, and VideoItem's status icon changes the same way. Registration for insert, change and remove callbacks now goes through context.library.addListener, which still returns the current list to build the rows from. The dialog calls split into showSimpleDialog and showDialogWithActions. Looking down and the put-down gesture now call showGoodbye. Reaching either end of the list, or tapping while off-centre, calls vibrate. Head angles come from getHeadOrientation. Playback is handed over with pushScreen, and PlayVideoTask now calls playWithIntro. The log calls use info.

PlayVideoTask reaches the app through owner.context and casts it. To give the carousel a field typed as LandeViaApp, I am adding a final context field assigned in the constructor. This probably shadows the field inherited from Scene, so I should check that the two refer to the same object and that no caller depends on the base type. I am leaving the existing ((LandeViaApp) context) casts in place; they are now redundant but do no harm.

A test should build a carousel with several fake entries, set currentIndex, and fire onRemoved. Removing the current row at position two should leave currentIndex at one with that row highlighted. Removing the current row at zero should highlight the new row zero. Removing the only row should neither throw nor highlight anything. Removing a row before the current one should leave the same video current, at the shifted index.